The comments in this Serie A rounds fragment no longer describe how it behaves. They say the match listeners are handed straight to addValueEventListener and that a missing link turns into vnd.youtube:null. The fragment now registers listeners through a shared tracker, and a tap with no stored link should open nothing. The comments should match the current behaviour, so that readers are not misled when they edit these handlers.

Across the project, match listener registration has moved from direct addValueEventListener calls to startListeners.add, though SerieAFixtureFragment's link listener still calls addValueEventListener directly. Round21Fragment says that collection keeps the listeners so onStop can remove those that have not answered yet. In this fragment, three comments are now stale. The onStart doc says a listener is given to addValueEventListener for nine children per match. The dateTimeRound360 handler says removeEventListener gets the object passed to addValueEventListener. The YouTube link handler says a null value becomes the text "null" in vnd.youtube:null. I am rewording only these comments. The code itself stays as it is, including the unchanged concatenation "vnd.youtube:"+videoLink, which still yields vnd.youtube:abc123 for abc123.

Before claiming that an absent link child opens nothing, I need to confirm that this fragment's link handler guards startActivity. SerieAFixtureFragment checks dataSnapshot.exists() && isAdded(), and I should look for a similar check here. The point about identity still holds: removeEventListener(this) has to receive the same anonymous listener that was registered. That is only true if startListeners.add passes the listener through unchanged, which probably needs a quick check. Since nothing executable changes, there is no new behaviour for a test to pin down.